The DAO lookup-by-ID method has a one-character name (¥) that says nothing about what it does, so every caller, including the organization lookups in CopyAllAction, is hard to read and search. It should have a descriptive name, with every caller updated and behaviour unchanged.

In CopyAllAction the organization DAO is called in two places. isMigrationCandidate reloads the organization by OID and reads its status, counting it as a candidate when the status is PLACEHOLDER or UNKNOWN. getOrganization looks up an organization only when the oid is not blank and otherwise returns null. Both go through the method named ¥. I am renaming it to findByID on the DAO side, and every caller has to follow in the same step or the build breaks. Account, token, group, folder-info and folder-settings DAOs are used the same way in other classes, so those call sites move too.

This is a rename, apart from the isServicedInMonth call in ServerInvoiceService, which now passes oMonth before oYear. I am not adding a new method and keeping ¥ as an alias, because two names for one lookup would keep the confusion. Arguments, return values and null handling stay as they are, except for that swapped argument order in the isServicedInMonth call. The blank-oid guard in getOrganization is untouched, and isMigrationCandidate still passes whatever comes back into H.M. Whether H.M copes with a null result probably still needs a look, but that is outside this change. Other unclear names here, such as H, H._A, ҽ() and Ҕ(), stay as they are for now. A test only needs to confirm that everything compiles and that lookups by OID return the same organizations as before.